The thumbnail cache does not reliably find the cached thumbnails for an image. Lookups by source path miss the variants actually stored, or pick up unrelated files. Also, re-caching an entry under the same file can delete the thumbnail it just stored. Both cases waste work and lose thumbnails.

Right now the lookup that collects keys for a path builds its prefix from FilenameUtils.getPath plus the full file name, extension included, and keeps every snapshot key that starts with it. Cached thumbnail keys are probably named from the base name, an underscore, some variant part, and then the original extension. If so, a prefix that already contains the extension never matches those keys. It can also match a different file whose name merely begins with the same full name. I'll match on the directory plus base name plus "_" at the front and on "." plus the extension at the end. That keeps the key format as it is, with no need to parse the middle part. An image with no extension ends up with a bare "." suffix, and that case still needs a look.

The second problem is in the replacement handling. When an entry's value changes, the file at oldValue is deleted if it exists. If oldValue and newValue name the same file, this deletes the thumbnail that was just written. I'll skip the delete when the two are equal. Tests should check that variant keys for "photo.jpg" are found, that keys for "photo2.jpg" and "photo_x.png" are not, and that re-putting the same value leaves the file on disk.